The popup classes look up their layouts and view ids through lowercase nested groups of the resource holder: AppResources.layout, AppResources.id, AppResources.color and AppResources.dimen. The holder's groups are being renamed to capitalised names, so every popup that refers to them must follow, or the project stops compiling. Click behaviour and callback codes must not change.

Right now SharePopup inflates its view through AppResources.layout.pupop_share. It registers itself as the click listener on the two WeChat targets, the cancel text and the backdrop view, using AppResources.id constants. In onClick it calls dismiss() first and then reports 101 with 1 or 2 to onPopupBackListener. The resource holder's nested groups are moving to capitalised names, Layout and Id here. Colors and Dimens are used elsewhere, for example in YearMonthPopup. Any reference to the old lowercase names breaks the build.

The smallest fix is to rename the qualifier on each reference and leave everything else alone. The dismiss-first order, the backdrop acting as a tap-outside close, and the request and result codes all stay the same. I'm not adding static imports or a local alias, because every other popup writes AppResources.X.name inline and should stay consistent. The same rename is needed in ArticleAddPopup, VideoMorePopup, VideoSourcePopup, ArticleSavePopup and YearMonthPopup. Any other user of the old groups also still needs a look. A compile check is the main test. A simple click test should also confirm that wx_friends_tv and wx_circle_tv still report 101/1 and 101/2.